Clicks in the doctor-side lists are handled by several separate, almost identical listener classes, such as the review-switch listener and the folding-cell listener. They should share one common click handler, with no change to how the review switch or the folding cards behave when tapped.

In `DoctorLabReportAdapter`, when a `LaboratoryTest` has `getAllowReview()` true, binding makes the review switch clickable. It then attaches a fresh `ReviewSwitchClickListener(this, position, holder)`, so each bind carries the current position and holder. Otherwise it only calls `setClickable(false)`. `DoctorEmrLabReportHistoryAdapter` does the same, and `DoctorAppointmentAdapter` wraps its folding cell in `FoldingCellClickListener(this, viewHolder, i)`. I am folding these into one shared handler class. Each adapter keeps passing itself, the holder and the position, so only the type name and import change here. The clickable logic stays as it is.

The shared handler is built in two argument orders: (adapter, int, holder) for the review switch and (adapter, holder, int) for the folding cell. I need to confirm that the lab report adapter's call picks the overload that runs the review toggle and not the fold. The other adapters that used either old listener also need moving over. A test should tap the review switch in this adapter and check that review is toggled for the tapped row only.